LegacyAgent's onPlayerDamage handler contains an instanceof check on the damager with an empty body. It has no effect, and it is the only thing keeping a ServerPlayer import in the file. The handler should be a plain no-op like its neighbours, so readers aren't misled.

Right now onPlayerDamage calls event.getDamager() and tests whether the result is a ServerPlayer, but the branch is empty. The method therefore does nothing, the same as onFallDamage, onBotKilledByPlayer and onBotDeath next to it. The check only looks like pending logic, and it is the sole reason net.minecraft.server.level.ServerPlayer is imported here. The only observable effect is the getDamager() call. That is probably a plain accessor, though I should confirm it has no side effects before dropping the call.

I'm choosing to empty the body to match the other one-line no-op overrides. I'm not filling in player-specific behaviour, because nothing in this class says what that behaviour should be. Once the check goes, the ServerPlayer import is unused and should be removed. LivingEntity and Vec3 stay. Nothing else needs to change, and the only check needed is that the class still compiles and an incoming player-damage event on this agent still does nothing.